The paging guard field in InventoryManageActivity, SellListActivity and BorrowReadListActivity has an awkward name that reads poorly next to its doc comment and the loadPage call. I want a clearer name, the same in all three activities, so the shared footer-paging pattern reads consistently. Paging behaviour must not change.

Each activity holds a page-view reference, askedAfter, that records which page the footer has already asked to follow. When the footer binds and getRowCount() is greater than the position, the code compares askedAfter with the current pageView. If they differ, it stores pageView and calls loadPage(pageView.getPageNow() + 1). onError sets it back to null so a later bind can ask again. The logic works. The trouble is only the name: "asked" is vague, and the field's real meaning is "the page after which the next page was requested".

I am renaming it to requestedAfter in all three classes. Each field is private, so every use sits in its own file. If I renamed only one class, the three copies of the pattern would no longer match. I am leaving the comparison, the assignment and the null reset exactly as they are, and the doc comments still fit. A check should confirm that a failed load clears the field and that a rebind then requests the next page again.